The offer-to-work snack bar composable is still wired to the zone-info dependency. The renderer now needs the start-working equipment actions provider instead, so the recomposition holder carries the wrong type. Its restart path also packs every argument into a positional array with paired magic keys, which is brittle and hard to follow. Recomposition should re-run the renderer with the same arguments, now including the actions provider.

Today OfferToWorkComposable stores the model, the onEffect callback, a ZoneInfo, the modifier and two flag ints. Its invoke casts the composer and the boxed integer, then calls OfferToWorkRendererKt.dispatch with an Object array in a fixed order, the composer last. It also passes the keys -27656762 and 27656762 and the flags. The comment warns that dispatch reads by position, so any change to the argument list quietly breaks the restart. The factory now injects an EquipmentActionsProvider instead of ZoneInfo, so the holder must store that type in the zone field and take it in the constructor.

I'd rather not keep the array form and just swap the element type. Instead I'll call a typed restartRenderer entry point with the same arguments in the same order, including the stored flags and extraFlags, plus the composer. The compiler then catches any mismatch. The boxed second argument to invoke is not read, and I'll say so in a comment. restartRenderer has to exist in OfferToWorkRendererKt with that signature, and callers that build this holder probably need to pass the provider. A test should pin down that invoking the holder calls the renderer once with exactly the stored model, callback, provider, modifier and flag values.